When a test-list download fails on a page of the select-test pager, for example because of a bad URL, a network error or a download error, the user gets no feedback. The exception is only printed and the screen stays stuck. Every failure should be reported to the UI the same way other failures are, so the user sees that loading failed.

There are two download runnables in SelectTestListViewPagerAdapter. Each catches MalformedURLException, IOException and HttpDownloadException and only calls printStackTrace. The handler already has a FAILED message, probably sent when the response content is bad, but these exception paths never reach it. So whatever the handler does on failure, such as hiding a progress view or showing an error, never happens when the request itself throws.

The fix is small. In each catch block of both runnables, after the stack trace, I send myhandler.obtainMessage(FAILED).sendToTarget(). Collapsing the three catches into one broader catch would also work, but keeping them separate keeps the change focused. I still need to check that the FAILED branch in myhandler needs no extra payload, and that it is fine to run it more than once. A test should force each exception type in both runnables and check that the handler receives exactly one FAILED message.